The claim-report holder class still uses the names of an unrelated application form: its javadoc speaks of summary, bank details and full form, and its parts are read through getBasicInfo, getCardInfo, getDetail and getSummary. These exist alongside the getPersonInfo/getAccidentInfo alias accessors, so each part has two names. Callers end up filling server keys from getters whose names say nothing about the value. The class should name its three parts after the claim report itself (reporter, accident person, accident details), with one accessor pair per part.

Right now FormSections keeps three fields, basicInfo, cardInfo and detail, each with a getter and setter. On top of those sit a second set of accessors "used by each screen": getSummary, getPersonInfo, getAccidentInfo, setPersonInfo and setAccidentInfo, all reading and writing the same fields. The result is two names for every part. None of them speaks of a reporter, and the javadoc describes an application form, not a claim. Callers like ClaimReportTask and ClaimReportActivity use the old names, and the task even carries a comment warning that getter names do not match the keys they fill.

I'll rename the fields to reporterInfo, personInfo and accidentInfo and keep one accessor pair for each. The screen-facing names getPersonInfo, getAccidentInfo and their setters already describe those parts, so I keep them and point them at the new fields. For the reporter I add getReporterInfo and setReporterInfo. I drop getBasicInfo, getCardInfo, getDetail, getSummary and the three old setters rather than leave them as aliases, because keeping both sets is the confusion I'm trying to remove. The field types ApplicationSummary, BankInfo and ApplicationForm stay as they are. Any part can still be null until it is set.

Removing the old accessors breaks every caller. ClaimReportTask, ClaimReportActivity and the confirm screen have to move to the new names, along with their switch to SessionData.getClaimForm. The rest of the project still needs a search for getBasicInfo, getCardInfo, getDetail and getSummary. A test should check that each setter and getter pair round-trips its own part and that the parts do not alias each other.